The nearby-shop "product not available" adapter, and several sibling list adapters, do not build: each passes an item-comparison callback to `ListAdapter`, but that callback is not defined. We want every one of these adapters to compile again. Each should also refresh a row on screen whenever that row's data changes.

`CheckAvailabilityNearbyShopProductNotAvailabilityAdapter` extends `ListAdapter<ProductAvailability, …>`. Its `onBindViewHolder` casts the holder and binds a `ProductAvailability`. The constructor argument it hands to `ListAdapter` probably names a diff callback that does not resolve in this file, as `StatusesAdapter` does with `DIFF_CALLBACK`. Without a `DiffUtil.ItemCallback<ProductAvailability>`, the adapter cannot be built. I'll define one at the top level and make it `private`. Several adapters share a package, such as the ekp payment adapters, so a non-private top-level name would clash across files.

`ProductAvailability` has no stable identifier I can rely on here. So I use plain equality for both `areItemsTheSame` and `areContentsTheSame`. The cost is that an edited row is diffed as a remove plus an insert, not a change. That is acceptable, because the row still gets redrawn. This only works if `ProductAvailability` has value equality, so I still need to check whether it is a data class. The same callback shape goes into each sibling adapter, using its own item type. A test should pin two things. Submitting a list where one item differs rebinds that row. Resubmitting an equal list triggers no updates.